In the file browser, an entry's path is only passed along for display when the "show full path" configuration is turned on; otherwise it is dropped and the row gets nothing. The entry path should always be available to the row rendering, whatever that setting says, so the browser's entries carry their location consistently. While touching this area, the file should also be tidied: drop imports that are no longer used and make the folder-watch effect that refreshes the list on disk changes easier to read.

Right now the row composable computes its path as node.path only when config.showFullPath is true, and null otherwise. That ties whether a row has a path at all to a display preference, so with the setting off every row receives null even though the node always knows its path. I want the row to always get node.path. Whether config.showFullPath is still read anywhere after this needs a look; if nothing else uses it, it can probably go from the config too, but I won't assume that here. Whatever consumes path further down should be checked so it no longer treats null as "hide".

The folder watch for a LocalFileNode currently builds DispatchingCallback(node, 2, ActionLambda(viewModel, 18)) inline inside the DisposableEffect call and casts it using fully qualified DisposableEffectScope and DisposableEffectResult names. I'll pull the callback into a local val and import those two types so the cast reads plainly. The effect is still keyed on node, so it is disposed and re-registered when the shown folder changes, and the unchecked cast stays suppressed. The meaning of the numeric arguments 2 and 18 is unclear, and I'm leaving them untouched.

Cleanup: DropdownMenuItem and SettingsKeys are not used in this file anymore, so their imports go. In another file the DisposableEffect, DisposableEffectResult and DisposableEffectScope imports are unused and should be removed as well. A test should pin down that a row receives node.path both with showFullPath on and off, and that changing the displayed LocalFileNode still refreshes the listing through the watch effect.